The light recipe presenter is tied to a recipe-specific view listener interface, even though what the view needs from it is just generic item selection. Other screens already handle selection through a shared listener. I want the presenter to use that common contract so recipe screens wire up consistently and the one-off interface can go.

Right now LightRecipePresenter implements LightRecipesViewListener from the interfaces package. That contract exists only for this screen, while a general ItemSelectListener already lives in the listeners package next to NameListener, which the presenter already uses. The presenter should implement the shared listener, and whatever method LightRecipesViewListener declared gets replaced by the ItemSelectListener callback. I still need to check that method's exact signature and how each recipe selection maps onto it.

I could keep the old interface and have it extend the shared one. That leaves a redundant type that callers might still depend on, so I'd rather drop it. That means every place that passes or casts to LightRecipesViewListener has to move to ItemSelectListener, probably the recipe list view or adapter. Then I can delete the old interface if nothing else uses it. A test should check that selecting an item through the new listener still reaches the presenter and updates the recipe the same way as before.